On the F&B ticket details page, the toolbar with the back arrow and title can end up below the ticket content, pushed off the bottom of the screen. Users then lose the back control and the page title. The toolbar should sit above the ticket content.

The test in FnbOrderJobsTest opens the ticket details activity and waits for the "BK" order id text. It then checks that the page title string appears among the activity's texts and taps the QR code label. The title check only proves the string exists somewhere in the view tree. It passes even when the toolbar is laid out under the content and scrolled or clipped off screen. The cause is probably the layout order or the constraints in the ticket details layout. I still need to look at that layout and fix it so the toolbar comes first.

The test should pin down position, not presence. I'll look up the views by id, R.id.toolbar and R.id.content, and assert that toolbar.top is less than content.top. The failure message will include the toolbar's y so a regression is easy to read. Comparing the two views' top values, rather than testing against a fixed pixel value, keeps the check independent of screen size.